After the form's sections were renumbered, the BAOA page still points at the old section numbers when it wires its observers and reads table cells. Its selection observers and its row-1 reads target section 118, and one observer targets section 132. As a result, changes to fields such as attr 978, 980 or 1051 refresh the wrong places, and the summary text in attr 1008 is built from the wrong table. The page needs to refer to the sections that now hold those fields, so that refreshes and cross-section reads land correctly again.

In buildRef, many attrs get an observer list that mixes local attrs with AttrRefWithSelection entries. Every one of those selection entries uses 118 as its first argument, except the entry on attr[986], which uses 132. The first argument is probably the id of the section that owns the observed field. The second is the field id (57, 253, 79, 81, 105 and so on), followed by the 2, 7 or 2, 1 pair. attr[1008] goes further and reads row 1 of the same section through AttrRefWithIndex(118, …, 7, ValueInt.valueInt1). It uses fields 205, 213, 197, 207 and 215 to assemble its joined text.

The numbering across the form has shifted. The other classes that change alongside this one show the same kind of shift, with endless rows whose attr and node indices moved (7369 to 7905, 5237 to 5547). This page's own attr indices stay the same: 970, 980, 1008, 1051 and the rest keep their slots. Only the foreign section ids are stale. The section formerly at 118 is now at 104, and the one at 132 is now at 117. With the old ids, observer notifications and the row-1 reads would go to whatever now sits at 118 and 132. That is at best wrong and at worst out of range.

I will keep the hard-coded ids and only update them. I won't switch to some lookup by name at runtime. Every reference in this page is a literal index fixed when the page is built. A lookup mechanism would be a much larger change than this fix needs. The field ids and the 2/7 and 2/1 arguments stay as they are, because only the section moved. The fields inside it kept their numbers.

I must not do a blind text replace of 118. The value has to change only where it is the first argument of AttrRefWithSelection or AttrRefWithIndex. Elsewhere in the file it could be part of another number or mean something else, so I replace it in those call sites only. The 132 on attr[986] maps to 117, not to 104. Getting that one wrong would silently wire attr 986 into the wrong section. In attr[1008] the section id appears in several places: the NotEmpty test, the three DateToString_505 substrings and the four joined cells. All of them must move together, or the date piece and the other cells would come from different tables. Local attr observers, such as attr[980] in several lists and attr[1009] on attr[1008], are untouched.

Other pages and endless classes carry matching renumbering, and they need to agree with this one. I still need to check that 104 and 117 really are the new ids of those sections in the form's node table. I also need to check that no other page still references 118 or 132 for these fields.

A test should build the page and change attr 978. It should then confirm that field 79 in section 104 is refreshed and that nothing in the old section is touched. It should do the same for attr 986, checking field 180 in section 117. It should fill row 1 of section 104 with a date in field 205 and known values in 213, 197, 207 and 215. Then it should assert the exact text of attr 1008, including the reordered date. With field 205 empty, the date part should be nothing.